When a web access QR login fails, the scanner screen shows an error and restarts scanning a couple of seconds later. If the user leaves the screen before the restart, the restart still runs against a paused or closed screen and can bring the camera back up. A screen the user has left should stay closed, with scanning resumed only when the user returns.

Today a failed login shows a toast and posts a fresh ScanCodeRunnable to barcodeView with a 2000 ms delay. The connectivity path also posts a new ScanCodeRunnable. Each post creates a new ScanCodeRunnable instance, so onPause has no handle to cancel them. It only calls barcodeView.pause(), and a pending restart then fires on a paused view. The comment on the new field states that onResume restarts scanning itself, so a restart after a pause is redundant as well as wrong.

My fix is to keep a single Runnable in a field and use it for both posts. onPause then calls barcodeView.removeCallbacks on it before pausing. Removing callbacks covers restarts already queued. A failure that arrives while the fragment is already paused would still post after onPause has run, so I post the delayed restart only when isResumed(). The toast still shows in both cases. A flag checked inside the runnable is an alternative, but cancelling the callback is simpler. The test should pin down three things. A failure while showing produces the formatted web_access_error_login toast. A second failure after pause still toasts, giving two toasts in total. Stopping and destroying, then idling, must not crash or restart scanning.